The QR code screen (ActGenerateQrCode) parses company data and loads its three QR images through calls with unclear names such as c_2.a, f_2.K() and e_2().a. Nobody can tell at a glance which libraries these are or what each chained call does, so the screen is hard to read and risky to change. It should use the image-loading and JSON libraries' normal public APIs, with the same behaviour. The company QR and both app-link QR images should still load with the scanner icon as placeholder. The other screens that share this pattern need the same cleanup.

In ActGenerateQrCode, the "Setting_screen" case turns the result string into a Company with new e_2().a(result, Company.class) and then calls bindQrData. The same chained shape, c_2.a(this).a(url).a(f_2.K().a(R.drawable.scanner_icon)).a(view), is used three times. The first loads qrImageUrl into myQrImage, but only when the path contains .png, .jpg or .jpeg in lower or upper case. Otherwise qrImageUrl is reset to "". The second and third always load applinkQrUrl and iosQrUrl into their images. Reading the chain, the roles look like an image loader (start with a context, load a URL, apply a placeholder option, put into a view) and a JSON deserializer. But the names tell a reader nothing.

I'm mapping each call to its plain equivalent. e_2().a(String, Class) becomes Gson().fromJson. The loader chain becomes Glide.with(this).load(url).apply(new RequestOptions().placeholder(R.drawable.scanner_icon)).into(view). I'm keeping each call inline rather than pulling it into a shared helper, because ActShareApplink and ActMyQrCode use the same inline form, and one consistent style is easier to scan. The extension check, the reset to "", and the JSONObject parsing that follows stay as they are. Only the library calls change.

ActShareApplink, ActMyQrCode and ActMerchantHome get the same conversion. In ActMyQrCode, e_2().a(object, Class) is a serialize call and must become Gson().toJson, not fromJson. I still need to confirm that the build declares the Glide and Gson artifacts so the new imports resolve. A check should show that a Company parsed from the same JSON gives the same getQrPath. It should also show that each of the three images gets the scanner_icon placeholder, and that a non-image qrPath still leaves myQrImage unloaded.